When the share-info request comes back with no response or without share_info, the progress dialog stays on screen forever and the user is stuck behind it. In that case nothing should be shared, but the progress dialog should close right away.

Right now handleShareInfo only does work inside the branch where response and response.share_info are both non-null. That branch shares the content and then closes the dialog through a delayed task. For text-only shares, for example, it posts ShareInfoFallbackDismissTask one second later. A null response or a missing share_info falls through without doing anything, and the method's own comment says the progress dialog stays showing. Nothing else dismisses it, so the user is left waiting. The other listener, ShareInfoListener, has the same gap in handleResponse, so I'm fixing both the same way.

The fix is an else branch that runs ShareInfoDismissTask synchronously rather than posting it with a delay. There is nothing to show the user, so there's no point waiting a second. Reusing the existing dismiss task keeps the closing logic in one place instead of duplicating it. I also update the comment to describe the new behaviour. Tests should cover a null response and a response whose share_info is null: in each case the dialog is dismissed immediately and no share starts.